The config suppliers that hand out duration-typed settings pair each deferred fetcher with a default taken from a local DurationProto type, not from the standard protobuf Duration message. Callers and other modules that already work with com.google.protobuf.Duration get defaults of a different type from the one they expect. We want every duration-valued config default in ObjectConfigSupplier, and in the sibling suppliers that use DurationProto, to be the standard protobuf Duration default instance. The explanatory comments should name that type as well, so the fetcher-to-default pairings stay correct and readable.

In ObjectConfigSupplier, the deferred branches call AndroidUtils.deferred with a ConfigTaskFetcher and a default value. Ids 8 and 14 and the default branch (fetcher numbers 8, 9 and 12) pass DurationProto.DEFAULT. Id 15 passes SettingsProto.DEFAULT. The comment above case 8 says deferred branches pair a fetcher number with the default passed to AndroidUtils.deferred. So the DurationProto defaults are the ones to replace with com.google.protobuf.Duration, using Duration.getDefaultInstance(). That is the standard protobuf accessor, and there is no DEFAULT field to reference. I add the import and change the comment so it says Duration.

The same pairing rule applies across the sibling suppliers. NumericConfigSupplier (fetcher 7) and MiscConfigSupplier (fetchers 19, 20 and 14) use AndroidUtils.deferred. ConfigFlagSupplier, ConfigValueSupplier and MiscValueSupplier use AndroidUtils.ofProto with DurationProto.defaultInstance. All of them need the same swap and comment wording, because a mismatch between a fetcher and its default type would probably fail at parse time. I leave SettingsProto, AlarmConfigProto and AlarmConfig2 alone because those are not durations. Swapping just the default value is less invasive than rewriting the helpers in AndroidUtils. I still need to check that deferred and ofProto accept a com.google.protobuf message. I also need to check that ConfigTaskFetcher and the proto supplier classes really decode Duration for these numbers. If either does not hold, the parser side has to change too.

A test should build each duration-typed provider branch. For ObjectConfigSupplier that means ids 8, 14 and the default branch. The test should assert that the unset value is an instance of com.google.protobuf.Duration equal to Duration.getDefaultInstance(). It should also confirm that ids 15 and 18 still yield their non-duration defaults.